The photo thumbnails in the image grid are loaded through a Glide call chain whose request-option methods have unreadable names, such as ˈ() and ʻ(). Nobody can tell what scaling or placeholder the cells get. The grid should read clearly and still show each thumbnail fitted inside its cell with the e3 colour behind it while it loads.

In the photo branch of ImageGridAdapter, each cell gets a top margin, looks up its ImageView by R.id.xy and loads photo.getThumb(). The request chain calls ˈ() and then ʻ(R.color.e3) before into(imageView). I read ˈ() as the fit-center transform and ʻ(int) as the placeholder resource. That matches how the same pair is used in TagPagerAdapter and ItemBadgeAdapter, and how ˆ() stands for center-crop in NestedGridAdapter.

My fix is to call the readable GlideRequests methods fitCenter() and placeholder(R.color.e3). I keep fit-center rather than switching to the center-crop used elsewhere, because this is a cleanup and the behaviour must stay as it is. The sibling adapters need the same renaming. A test should check that a grid cell still shows its thumbnail letterboxed, not cropped, with the e3 colour visible before the image arrives.